The network status screen reports the wrong thing for three of its checks. The storage row reflects the Wi‑Fi state, the Wi‑Fi row reflects the feature check, and the feature row reflects storage. With an open hotspot connected, the Wi‑Fi row can show safe while another row lights up. Each status row should report its own check, including the ignored/warning state.

In NetworkStatusChecker, checkStorageStatus, checkWifiStatus and checkFeatureStatus all follow the same pattern. Each one asks a checker class isSupported(context), then hasRisk(), then isIgnored(), and maps the answers to RESULT_SAFE, RESULT_WARNING or an error result. The problem is that each method calls the wrong class. checkStorageStatus uses WifiChecker, checkWifiStatus uses FeatureChecker, and checkFeatureStatus uses StorageChecker. The bodies look copy-pasted, and the checker names were rotated by mistake. The fix is to point each method at its matching checker: StorageChecker, WifiChecker and FeatureChecker. I could fold the three into one helper that takes a checker. But they are static classes with no shared interface, so a straight rename is the smallest correct change.

Separately, FeatureChecker.isUpgraded is going away; I should confirm nothing still calls it. For tests, I'll use Robolectric. I'll connect to an open "[ESS]" network with NFC on and expect WIFI_STATUS and NFC_STATUS to be RESULT_ERROR, STORAGE_STATUS and FEATURE_STATUS to be RESULT_SAFE, and countEnabledTypes to be 2. Setting "wifi_risk_ignored" should then move Wi‑Fi to RESULT_WARNING and the count to 1, which proves the ignore flag is read from the right checker. A WPA2 network with NFC off should be all safe with a count of 0.